Undo of proxy-valued references is only checked for AR3x model classes today, through the FlexRay TP node case. Nothing confirms that AR4x generated classes behave the same way. If undoing a proxy reference change on an AR4x object, such as a BSW implementation, lost or replaced the previous proxy, the mistake would go unnoticed. I want a regression test showing that undo on an AR4x element restores the exact proxy instance that was set before the change.

The existing test for the AR3x transport protocol node follows a clear pattern. It sets a first MDFObjectProxy, starts undo recording, sets a second proxy, calls repository.undo(), and then uses assertSame on the internal getter to confirm the first proxy comes back. That internal getter returns the stored proxy without resolving it. AR4x classes sit in a separate package tree and have their own generated accessors, such as setModelInfo526515815 and getInternalModelInfo526515815 on MBswImplementationImpl. That family probably shares the undo mechanism, but no test pins it down. I'm only adding coverage, so no production code changes.

To get an AR4x instance I use the create helper from ModelTestSupport. I look up the package with repository.getMetaObject(MIAr4xPackage.class), then walk refGetPackage through "bswmoduletemplate" and "bswimplementation" and ask for "BswImplementation". That is how the metamodel addresses the class. It is better than instantiating the impl directly, because the object is then registered with the repository the same way real model objects are, and undo recording applies to it. I need imports for MIAr4xPackage and MBswImplementationImpl.

A few details matter. The first proxy has to be set before startUndoRecording. Otherwise undo would roll back to the initial unset value instead of to the first proxy. The check must use assertSame rather than equality, because two proxies with the same target could compare equal while the instance is still lost. It must also go through the internal getter, so the proxy isn't resolved, which would fail here because "first" and "second" point at nothing real.